When an action is applied to the dispatcher from a thread other than its handler's, the runnable posted to the handler does not run the action; it runs an unrelated teardown step. Posted actions should be invoked on the handler's thread, as on-thread calls already are.

Off the handler's thread, ActionDispatcher builds an ActionRunnable with kind 3, sets its target to the Action, and posts it. Kind 3 is one of the existing teardown cases, which cast target to some other type. So the action never runs, and the step probably fails with ClassCastException once the handler gets to it. None of kinds 0 to 5 calls an Action, so no existing kind can be reused. I'll add a case 6 that casts target to Action and calls invoke(), ignoring the result, and have the dispatcher post kind 6. The header comment should then count kinds 0 to 6.

Any value without a case still falls to the view-release branch. Existing tests that used 6 to reach that branch now have to use 7. A new test should apply an Action from a separate thread and check that nothing has run after that thread joins. After idling the main looper, it should check that the action ran exactly once, on the looper's thread.